Account code has two accessors for the current user, getUser() and getUser2(). The chat room and other chat, message, contact and profile screens call the unclearly named getUser2(). All callers should use getUser(), so every screen reads the logged-in user the same way.

In ChatRoomActivity, closing the room reads the current user through getUser2(). A logged-in host then posts an UpdateSetPriceMessage. When payMode is 0, the relation query also takes the local uId from getUser2().userBase. Having two accessors invites drift, because it is unclear which one reflects the current account state. ChatMsgActivity, ChatListFragment, ContactServiceActivity and MineFragment have the same pattern. I am switching every caller to getUser(), not keeping getUser2() as the main one, because getUser() is the plainly named accessor.

This is only valid if getUser() returns the same User that getUser2() does, including null when nobody is logged in. I still need to check that in AccountManager, and check whether getUser2() can then be dropped. The existing null guards stay as they are. A test should pin down two things:
- a host closing the room still posts the price update, and a non-host or logged-out user does not;
- the payMode 0 relation query carries the logged-in user's uId.